Several UI tests each define their own private helper that taps a point and then steps 0.3 s so a button's press animation can finish. The same helper is copied into the upgrade, shop, stage-select and settings tests. I want this behaviour to live in one shared place so the tests stay consistent and new screen tests don't copy it again.

Today UpgradeTest, ShopTest, StageSelectTest and SettingsTest each carry an identical static tap(GameDriver, x, y). It calls game.tap and then game.steps(0.3). SettingsTest notes that this is to let the button's 0.1 s press pass. Every screen-navigation test needs this pattern, so it belongs on GameDriver beside tap, hold and drag, not in each test class. I'll add a press(x, y) method to GameDriver that does the same two calls. I'm giving it a new name instead of changing tap, because plain tap is probably still used on its own where the caller steps or waits differently. StageSelectTest, for example, calls game.drag and then game.steps(3) explicitly, and other code may rely on tap not advancing time.

In UpgradeTest I'll delete the local helper and switch each call to game.press with the same coordinates and comments. I'll do the same in the other three tests. ShopTest's buy helper keeps its shape but calls press. The behaviour should not change: each call is still a tap followed by 0.3 s of steps. So the existing assertions about screen changes, purchases and analytics reports should still pass with no new test needed.